The theme and dimension tokens (spacing, borders, colours, shared-transition scope) live under several different packages, and screens import them from whichever one they were written against. This screen still imports from `app.dimens` and `app.theme`. It should resolve against the single shared theme package so the project builds against one source of tokens.

This file takes AppBorders, AppColors and AppSpacing from `app.dimens`. It also imports `LocalAppTheme` and `rememberAppTheme` from `app.theme`. Other screens are moving their token imports to `app.theme`, and `AppSpacing` is now defined there. So the old `app.dimens` path and the two theme helpers probably no longer resolve. I point the three token imports at `app.theme`. I alias `LocalSharedTransitionScope` as `LocalAppTheme` and `appColors` as `rememberAppTheme`, so the call sites in the body keep their current names. Renaming every call site would be the alternative, but that churns the body for no change in behaviour. Some sibling files already use the same `as` aliasing.

The risk is that the aliases only work if this file uses those names the way the new targets behave. `LocalAppTheme` has to be read as a composition local that yields a `SharedTransitionScope`. `rememberAppTheme` has to be callable as `appColors` is, with a return that supports whatever members are read from it. I still need to check those uses in the body. The import path for `ImportTitleRes` (`app.transition`) also differs from what a sibling uses, so I should confirm it is right. A compile plus rendering this screen, including its shared-bounds transition, would settle all of this.